The private helper attributeAnalysis in UserProfileUpdateDataservice takes the request parameters under the unclear name model0. It sits right beside the profile argument model, so readers can mix the two up. The parameter should have a name that says it holds the incoming request values, so the method is easier to follow and maintain.

Today attributeAnalysis takes a UserProfileModel called model and a Map<String, Object> called model0. The map is the request key/value map: it is only read through XParamUtils.getString(att, model0) to fill the value of a PairValueGroup. That pair is then removed and re-added on model.getAttributes() so it is not duplicated. The name model0 suggests a second model, while the comment above the method talks about request keys. I'll rename it to params, which matches what it holds.

This is a rename of a private method's own parameter. Callers pass arguments by position, so no call site changes. The name appears only in the signature and the one getString call, and I must update both together or it won't compile. Behaviour stays the same, including the empty-cache guard and the stop at the first match. No new test is needed; existing tests of the attribute mapping should pass unchanged.